Push notifications are broken in several ways. On Android 8 and newer they never appear at all. When one does appear, tapping it often does nothing: the tap is not reported and the page it names does not open. Custom "big picture" messages never produce a notification, even though "big text" ones do. Any picture download the service starts also seems to mix up the file name with the address, and nothing reacts when it finishes. Push is how we bring users back to content, so every message kind should post its notification, and tap and dismiss should each work.

On Android 8 and up nothing appears because the service builds its notifications with `new Builder(this.context)` and never creates a channel. From API 26 a notification without a channel is dropped. I will create one channel for push in the constructor, only when `Build.VERSION.SDK_INT >= O`. I can call `createNotificationChannel` on every construction because re-creating an existing id changes nothing. The builder then takes the channel id, and older releases ignore it. The channel needs a user-visible name, so `push_channel_name` has to go into the string resources. The two-argument `NotificationCompat.Builder` constructor also needs a support library recent enough to have it, which I still need to check in the build file.

The dead taps come from `createPendingIntent`. The click intent and the dismiss intent share `RECEIVER_ACTION`, and each takes `(int) System.currentTimeMillis()` as its request code, with `FLAG_CANCEL_CURRENT`. They are built one right after the other, so they usually get the same millisecond and therefore the same code. When the dismiss intent is created, it cancels the click intent that was just made. I could give each a fixed code, but then a new notification would cancel the intents of the one before it, and the incrementing notification ids exist to prevent exactly that. So I keep a static `lastRequestTime` and take the larger of the current time and `lastRequestTime + 1`. Timestamps then strictly increase across calls. After the int cast, neighbouring values still differ, and that is all these codes need.

In `handleCustom` only `isBigText()` leads anywhere, so big picture customs are parsed and then thrown away. The notification for those has to wait until the image is on disk. So that branch should start the download with `pushData.getWebsite()`. It goes through `downloadPicture`, which probably ends in `startPictureDownload`, and the listener then builds the notification. I'll confirm that path and that the website field really holds the image address for this message type.

The download path has its own faults. `new DownloadTask(url, title, picturePath)` passes the arguments in the wrong order, because the constructor takes the title first. `taskListener` is never registered with `DownloadManager`, so the completion callback that should post the big picture notification never fires. I'll register it before `addTask`. Because registration now happens on every download, I need to check whether `addListener` ignores a listener it already holds. If it doesn't, repeated pushes would call back more than once.

The extra marking the task as an image is written under "is_image". The side that reads it probably looks for "isImage", which would explain why the task is never treated as a picture. I'll align the key and check where else it is read.

A Robolectric test should push messages with the JSON in the "body" extra and look at what `NotificationManager` holds. It should check that the notification sits in the "push" channel and that title and text match. It should fire `contentIntent` and confirm that `BrowserActivity` opens with the message URL and that a click is tracked. Then it should fire `deleteIntent` and confirm a dismiss is tracked. Firing both from the same notification is what proves the request codes no longer clash. Big text messages with `go_activity` should open the screens they name. A big picture message should post its notification only once a served image has finished downloading.